In the exam list, a student's started but unsubmitted exam shows no student status at all. Only submitted exams get COMPLETED. The list should also show when an attempt is in progress (STARTED), so students can tell which exams they have begun.

Right now convertToExamData works out the list status from the exam's dates: ACTIVE, EXPIRED, or the countdown seconds. It sets the student status only when exam.isSubmitted() is true, and then only to COMPLETED. An attempt that has begun but is not submitted leaves studentExamStatus unset, so the list cannot tell it apart from an exam never opened. Exam is gaining a status field that holds the attempt state: STARTED, COMPLETED, or null before any attempt. The simplest fix is to keep COMPLETED when the exam is submitted and otherwise pass exam.getStatus() through. I would rather do that than add another isX flag and branch.

This means the student status is now always assigned. It can be null when there is no attempt, so consumers must probably still accept a missing value. Submission takes priority even if the stored status says STARTED. The code that fills the new status from the attempt record still needs a look. A test should cover three cases: submitted gives COMPLETED, started and unsubmitted gives STARTED, and no attempt gives null.